The wish-list chooser's state uses names that say the wrong thing. The two strings handed to it are a product ID and a requested quantity, not a list ID and list name. The flag called "select mode" is true when the user is browsing their wish lists, not choosing one. The adapter's "isAdd" flag actually hides the add label. Anyone reading the code, or the tests that check these fields, is misled. Rename them so the names match what they hold and mean, without changing behaviour.

Today the two-string constructor stores its arguments in listId and listName. The only consumer I know of, the adapter's tap handler, sends them as "productId" and "quantityRequested" in the add-item request. The product-detail and browse tests assert "20101" and "3" on them, which are a SKU and a count. The boolean selectMode works the other way from its name. When it is true, the fragment shows title_wish_list and a tap opens the wishlist's details. When it is false, it shows select_a_wish_list and a tap adds the pending product to that list. AddToWishListListener toasts and pops the back stack only when it is false. So "select" describes the false case.

I could flip the flag's value to make "select mode" true, but that would mean negating every check and changing every caller that passes true. A rename keeps every boolean the callers pass exactly as it is, and all conditions keep their sense. So I rename to productId, quantity and browseMode. In the adapter, isAdd becomes hideAddButton, which is what it controls. That parameter now has the same name as the field, so the assignment needs this.hideAddButton or it would assign the parameter to itself and the label would never hide. That is the one place a rename could quietly break behaviour.

The fields are public, so I have to update the adapter's mode check and request body, the listener's check, the comments that mention the old names, and both tests' assertions. Any other caller that reads these fields probably needs checking too. The tests should still pin the chooser's productId to "20101", and quantity to "3" in the detail flow. It would help to check that the add label stays hidden on rows in browse mode.